The transaction summary model exposes getters whose names do not match what they return. The getter called "code" returns the AMC name, "name" returns the AMC code, "type" returns the purchase count, and "fee" returns the redeem count. The adapter that fills the summary list and passes AMC details to the next screen reads like it swaps name and code, and like it puts a fee where a count belongs. This makes the code easy to break. I want each accessor named for the value it returns. The displayed and passed-on values must stay exactly as they are now.

The adapter's click handler puts transactionSummaryList.getCode() under "AMC_NAME" and getName() under "AMC_CODE". The bind method reads getType/getAmount for purchase, getCount/getTotal for switch and getFee/getBalance for redeem, then sets the AMC label from getCode(). Looking at TransactionSummaryList, getCode returns the code field but that field holds the AMC name, and getName returns the AMC code. So the output is correct today. The confusion comes from the names, and the existing comment has to spell out which filter uses which odd getter.

I could rename the backing fields too. But the class is Parcelable, and its fields probably map to a server response. Touching them risks the parceling order or the deserialization, so I leave the fields alone. I only rename the accessors to getAmcName, getAmcCode, getPurchaseCount, getPurchaseAmount, getSwitchCount, getSwitchAmount, getRedeemCount and getRedeemAmount. Each new getter returns the same field as the old one it replaces. The adapter then reads plainly, and the comment can shrink to say that each filter uses its own count and amount pair.

Behaviour must not move. "AMC_NAME" still gets the code field, "AMC_CODE" still gets the name field, and each filter still shows the same field pair. When filterType matches no label, transactionType stays "" and the count and amount stay blank. Because the old getters disappear, any other callers in the project probably need the same update, and I still need to search for them. A test should check each filter label: the count and amount text, the AMC name label, and the bundle extras on click should all match what they were before the rename.